The account shop fragment no longer builds against the updated shared app code. The URL and platform constants, the web-view navigation entry point and the tab layout refresh call it uses have moved or been renamed. It needs to compile again and keep its current behaviour: same tab setup, and the same description page opened and reported on click.

Right now the fragment imports ApiUrls and PlatformHelper from app.config.urls. On tab setup it calls an unclearly named k() on the sliding tab layout, between disabling equal-width tabs and setting the tab padding. The description entrance opens ApiUrls.smurfUrl through Navigator.openWebViewDefault. The sibling sale and home fragments are moving to Navigator.openWebView and already use UrlConfig, so the old names have probably gone or are going. This fragment has to follow.

I'll import UrlConfig and AppConstants under the old local names ApiUrls and PlatformHelper. That keeps every reference in the class unchanged, including ApiUrls.smurfUrl, instead of renaming each use. I still need to check that UrlConfig exposes smurfUrl, and that whatever members this file uses from PlatformHelper exist on AppConstants. I'll replace k() with notifyDataSetChanged(), which I read as the tab layout's rebuild call, and switch to openWebView with the same arguments. The first-tab padding still indexes this[0], so the refresh has to run before it, as it does now. A check should confirm the tabs render with padding, and that a click opens smurfUrl and reports 2909.